On the Line Clear report filter form, choosing a from or to date with the date picker does not filter correctly. The picker hands back its date in a different shape from the one the form displays and reads, so a picked date is probably misread. Searching with an earlier from date then fails to return the reports in that range. Picked dates should look the same as the default "today" dates, and the search should cover exactly the chosen range. For example, a from date five days back should list the reports from those days.

The form keeps each date in two forms. One is millis, which parseDateToMillis builds from the displayed text. The other is a dashed string from toDashedDate. The defaults, set both on entry and in resetFilters, come from DateUtils.todayDateString. In onDateSelected, the picker's text goes straight into textFour or textTen and into parseDateToMillis. The picker writes "d/M/yyyy", while the form shows and reads its dates as "dd MMM yyyy". So a picked date is probably parsed wrongly, and the search still runs as if it were today. I want every value the form holds to share one display format, so the parser and the dashed conversion only ever see that format.

I could teach parseDateToMillis to accept both formats. But the displayed text would then still differ between picked and default dates, and the dashed string would have the same problem. Normalising at the point of entry is simpler. In onDateSelected, I convert the picker's text from "d/M/yyyy" to "dd MMM yyyy" before anything else reads it, and I shadow `text` so both the from-date and to-date branches use the converted value. For the defaults, I take today's date from DateUtils.getTodayDisplayDate() on entry and in resetFilters, so they go through the same path. A null text still returns early. I assert non-null on the conversion, because a picker result that fails to convert would mean a broken format assumption, and I would rather that fail loudly than filter on a wrong date.

A test should open the report from the LCR menu and pick a zone and job type. Searching with today's dates only should show the "No data available" toast. It should then set the from date to five days ago through the real DatePickerDialog and search again. The list should contain the expected report numbers and exclude the others.